The two registration tests in RegistrationJobTest each spell out the same long sign-up sequence by hand: driver info (name, national ID, gender, date of birth) and then car details (plate, make, model, colour, year, type, fuel, seats, service) up to the documents screen. Only the phone number, national ID and plate differ. The copies have already drifted slightly in how they chain the calls, and any change to the registration UI means editing both. I want the shared journey written once, so each test reads as its own scenario and future registration tests can reuse it.

Today newDriverCompletesTheFourRegistrationSteps and anUnfinishedAccountComesBackWithTheMakeToType each start a Device and call signUpOnPhone with "079000" plus a four-digit suffix and passcode "1357". They type Omar Khalil with national ID "998000" plus the same suffix and pick Male in the gender dialog. They then find the last DatePickerDialog through ShadowDialog, set 1990-05-12 (month index 4), and click its positive button. After settle() and continue_button they fill the car form with plate "234" plus the suffix, Kia, Rio, White, year 2019 on the year_picker NumberPicker, Sedan, Petrol, 4 seats and the service checkbox. Finally they scroll to done_button, tap it, and wait until document_name appears. The only real difference is the suffix, 5001 or 5002. One test breaks the chain after continue_button and the other does not, which is just formatting noise.

I'll pull this into a private helper in the test class that takes the suffix as a string and returns the Device already on the documents screen. The date picker step can't stay inside the fluent chain because it goes through ShadowDialog, so the helper keeps that split. It runs the first block, handles the dialog, settles, taps continue, and then returns the result of the car-details chain. Since that chain ends in until { … }, which the tests already use as a Device, returning it directly works.

I could put this on Device as an extension or shared fixture instead. But the data (Omar Khalil, Kia Rio, the 079000/998000/234 prefixes) is specific to these registration scenarios, so a private function here is the smaller step. It can be promoted later if another class needs it. Passing the whole phone number, ID and plate as separate arguments would be more flexible, but the tests never vary them independently. A single suffix keeps the numbers aligned, and I'll note the pattern in a KDoc.

Edge cases are about keeping the derived strings identical to today. "079000" + "5001" is "0790005001", "998000" + "5002" is "9980005002", and "234" + "5002" is "2345002". Those still match the later hard-coded values in the second test: the sign-in types "790005002" without the leading zero, and the assertion expects "2345002" for plate_number and an empty Brand. I'll leave those literals as they are rather than deriving them too. Keeping them spelled out makes the assertion readable, and it also fails loudly if the helper's derivation ever drifts.

Nothing else needs to change. The uploadEach helper, the continue/upload steps in the first test, and the back/sign-in flow in the second all keep receiving the same Device in the same state. The imports for ShadowDialog, DatePickerDialog, DialogInterface and NumberPicker are still used, now inside the helper.

As for what the tests pin down, behaviour should be unchanged. The first test still drives through all four registration steps. The second still checks that a re-entered unfinished account restores the plate but leaves the make empty. Both should pass exactly as before. If either fails, the helper is not reproducing the original sequence, for example a wrong suffix concatenation or a missed settle().